The ad adapter constructors do not agree on what to call the same two parameters. The InMobi, GDT and YinYi adapters call them `type` and `time`, and the Baidu adapter calls them `key` and `adId`. The second one is not a time at all. It is the suffix that picks the ad form, such as "_insert" or "_banner". Fallback configs go by `bean1` or `temBean` depending on the file. This misleads anyone reading or extending the adapters. I want every adapter to use the same clear names for the key, the form suffix and the fallback config. Behaviour must not change.

InmobiAdapter's constructor takes `String type` and `String time` and passes both straight to the AdBaseAdapter super constructor. It then branches on `time.equals("_insert")`, `"_banner"` and `"_natives"`. It never treats `time` as a time. The value is a suffix that chooses between the interstitial path, the banner path and the empty natives branch. `pushStatistics(ar, bean)` runs for every value. The sibling adapters follow the same pattern. GdtAdapter's Javadoc even calls the parameter "the time value" while listing the ad forms. BaiduAdapter calls the same slot `adId`, and that is worse, because the real ad id is the inherited `adid` field that Baidu passes to `InterstitialAd`.

The cause is only naming that drifted between files. No logic is wrong. I will rename the parameters to `key` and `suffix` everywhere. Baidu already uses `key` for the first argument, and `suffix` describes what the strings "_open", "_insert", "_banner", "_natives" and "_video" are. The fallback local from `getOtherPlatform()` becomes `otherBean`, replacing `bean1` and `temBean`. Baidu's `beanList` becomes `configList`, to match the others. In InmobiAdapter I also drop the fully qualified `com.inmobi.ads.InMobiBanner` on the field and in the `new` expression. The code already refers to `InMobiBanner.BannerAdListener` unqualified, so the simple name must already resolve here. I still need to confirm that the import exists and that no other `InMobiBanner` type shadows it.

I considered replacing the suffix strings with an enum or constants. That would reach into AdBaseAdapter, the callers that build these strings, and probably config parsing. It would turn a pure rename into a behavioural refactor with a real risk of mismatched keys. Parameter names are local to each constructor, so renaming them cannot change any call site's meaning. Positional argument order into `super` stays the same, which keeps the base class contract intact.

The edge cases come down to making sure nothing else is touched. The `_natives` branch in InMobi stays empty. The ar statistic is still pushed for every suffix, and I will reword that comment from "every time value" to "every suffix". The `adid` field must not be confused with the old Baidu `adId` parameter. After the rename, Baidu's `suffix.equals(...)` checks and `adid` usages read distinctly, which is the point. The Chinese comments and the `viedoManager` spelling are not part of this cleanup, and I will leave them alone.

GdtAdapter, BaiduAdapter and YinYiAdapter need the same renames in their signatures, their branch conditions, their fallback locals and their doc comments. I should also check AdBaseAdapter's own parameter names, and any remaining adapters, so the vocabulary ends up uniform. Callers are unaffected, because Java parameter names are not part of the call syntax.

There is nothing new to test for behaviour. The existing flows must behave identically. A quick check would construct each adapter with each suffix and confirm that the same SDK object is created and that ar is pushed once. It would also force a load failure, to confirm that `goToOtherPlatform` still receives the fallback config or that the correct `isNotRequest*` flag is set when none remains. Compiling the whole module is the main guard, since a missed rename would fail to build.